The grouped file list adapter finds its views, icons and row layouts by raw numeric resource ids. These numbers are assigned at build time and can shift whenever a resource is added or renamed. When that happens, the adapter would look up the wrong view or layout, or none at all, and header dates, thumbnails, video duration overlays and selection checkmarks would stop working or crash. The adapter should refer to every view, icon and layout by its named resource so that it keeps binding correctly across resource changes, with no change in what users see.

Right now the binding code in GroupedAdapter passes literal integers such as 2131230930 and 2131230928 to getView and setViewVisibility, sets the check icon from 2131492903 or 2131492902, and chooses between 2131427389 and 2131427388 as the layout id when inflating header and child rows. Nothing ties these numbers to actual resources. They only hold while the generated resource table happens to produce exactly these values. Adding a single id or drawable could shift them, and then a cast such as (ImageView) on whatever view comes back would fail, or a lookup would return null and crash on setText or setImageResource.

To fix this, I have to work out what each number means from how the code uses it, then swap it for the matching symbolic reference. The header TextView holding the creation date becomes R.id.header_date. The ImageView that shows either the default icon or a cached or loaded thumbnail becomes R.id.item_image. The TextView given the formatted duration, and later handed to loadVideoInfo, becomes R.id.item_duration. The two views that type 2 rows show and other rows hide become R.id.item_duration_shade and R.id.item_play. The ImageView toggled in selection mode becomes R.id.item_check, and the two icons picked by isSelected become R.mipmap.ic_checked and R.mipmap.ic_unchecked. The two layouts become R.layout.item_file_header and R.layout.item_file_child, and the header-versus-child branching in the inflate path stays as it is.

I could instead collect the numbers into named constants inside the class. That would be easier to read but just as fragile, because the values would still be frozen. Looking resources up by name with getIdentifier at bind time would also survive renumbering, but it adds a string lookup to every bind and moves typos from compile time to run time. Using the generated R fields lets the compiler check every reference.

The mapping has to be exact, because a swap that still compiles could quietly put the duration text in the wrong place or flip the selected and unselected icons. I am keeping the existing order of operations. That means hiding the two overlay views before the directory check, showing them again only for type 2, and clearing the selected flag outside selection mode. Only the identifiers change, so row recycling behaves the same. The type 1 branch still hides the overlays explicitly even though they were already hidden, and that stays.

Other resources have to change too. The header and child layout files need to declare these ids on views of the right class, an ImageView for item_image and item_check and a TextView for header_date and item_duration, and the two check mipmaps have to exist under those names. The file must also import the app's R class if it does not already. Other adapters or fragments probably use the same kind of literal ids and still need a look, especially where FileBrowserFragment's loadThumbnail and loadVideoInfo touch the same views.

A test should inflate both row types and bind a header, a directory child, a type 1 child, a type 2 child with and without a durationMap entry, and children in and out of selection mode. It should then check that the header date text is set, that the overlay views are visible only for type 2, that the duration text matches, that the check view's visibility and icon follow isSelected, and that the selected flag is cleared when selection mode is off.